The class in the payment `inter` package that hands out a `PaymentModule` for a payment method is named `ZStartRound`. That name says nothing about what the class does, so callers are hard to read. It should carry a name that describes its role as a factory for payment modules.

Today two callers look up a payment module by method name through `ZStartRound.dolphingetPay(method)`. The first is the payment start path in `DolphinUserPaymentSDK`, which logs the order, fetches the module and calls `startPayment`. The second is the init loop in `UserPaymentManager`, which walks `TokenRegistry.consumedTokens` and initialises each module that is non-null and not yet finished. The class name is unclear and hides the fact that it maps a method to a `PaymentModule`. So I am renaming the class itself to `PaymentFactory` and leaving its fields and `dolphingetPay` untouched. I am not adding a wrapper or alias under the old name, which would keep the confusing name alive.

Every import and static call site has to move to the new name. I change both callers I know of, but I still need to search the project for any other reference to `ZStartRound`. This includes reflection or ProGuard keep rules, which a plain compile would not catch. Behaviour stays the same, so a test only needs to confirm that `dolphingetPay` still returns the same module for each method after the rename.